The Track model is inconsistent about how it names its fields and helpers. The same concepts appear under different names depending on where you look. The database identifier shows up as id in some places and localId in others. The file a track came from is filePath, yet setSourceFile is used to set it. Bounds come from a getter-style name even though they are computed each time. We want a single consistent naming across every caller. The goal is that reading or extending track-handling code no longer means guessing which alias refers to which concept. Behaviour must stay unchanged.

This activity reads four members of Track. It uses id both to decide whether the track lives in the database and to compare it against the track TrackLogger is currently recording; if they match, editing is disabled and menu items 7, 4 and 5 are hidden. On finish it uses id again to choose between saving segments through the database path and rewriting the source .gpx. That rewrite goes through filePath, which must be non-null, must exist, and must end in ".gpx". For zooming the map it calls getBounds(false). The other call sites use different names for the same ideas: localId and remoteId in the sync worker, and both filePath and setSourceFile in the trail activity. Totals also have generic names such as distance, ascent and descent.

I'm renaming on the Track side: the local database key becomes dbId, the source file becomes sourcePath, and bounds become computeBounds. In this file, that means swapping names only. The conditions stay exactly as they are: dbId >= 0 and equality with the current track's dbId, the null and exists checks on sourcePath, and the bounds[0] < bounds[1] && bounds[2] < bounds[3] guard before zoomToBounds. I'm not adding wrapper aliases that keep the old names. Aliases would keep the ambiguity alive, which is the thing this work exists to remove.

Every other caller has to move together, or the build breaks. That includes the segments sorter (which also changes updateFromPoints to setPointsWithDistances), the trail map activity, the sync worker's localId and remoteId, and probably more places I still need to grep for. Tests should pin down three things. A track loaded from the database still saves through the background segment save. The currently recording track is still reported as not editable. A file-based track is still re-exported to its .gpx source.